The reflection helpers in ReflectUtils and the package lookup in PackageUtils carry unclear numeric suffixes (getField3, getField2, newInstance2, newInstance4, getPackageInfo2). The numbers say nothing about what sets each variant apart, so callers have to open the source to choose one. The two field readers should both be called getField, the name-based and class-based instance creators should both be called newInstance, and the package lookup should be called getPackageInfo. Behaviour must stay exactly the same. Only the names change.

Today getField3(obj, fieldName) reads a field reflectively. getField2 adds a type filter on top of it: it returns null when the value is null, when clazz is null, or when the value is not an instance of clazz. newInstance2 takes a class name, resolves it, returns null if the class is null, and otherwise delegates to newInstance4. newInstance3 calls newInstance2 with null parameter types and args. The variants already differ by parameter list, so ordinary Java overloads can tell them apart. The suffixes add nothing.

I'm making them overloads, not giving them descriptive names like getFieldAs or newInstanceByName. The existing Javadoc already describes each one by its parameters, and overloads match how the rest of the utility reads. newInstance3 keeps its name in this pass. The getField pair differs in arity, so it can't clash. The newInstance pair both take three parameters: one takes a String first, the other a Class<? extends T>. The internal calls pass a String className and a Class clazz, so each resolves to the intended overload. An outside caller that passes a literal null as the first argument would become ambiguous, though, so every call site needs checking. The comment in the static-field reader that points at getField2 has to be reworded to name the overload by its signature. PackageUtils follows the same idea: getPackageInfo2 becomes getPackageInfo, and isPackageInstalled calls the new name.

All other callers of the old names across the project still need a look and an update. Tests should pin down that behaviour is unchanged. The typed getField should return null for a wrong type or a null clazz. newInstance by name should return null for a class that can't be resolved and still build an object through the no-argument path. getPackageInfo should still return null when the package is missing.